SelectedItemCountState pulls its default paddings and margins, and the "items" word in the count label, from lookups in the AppResources wrapper. Other screens in the app are moving to the project's generated Android resource IDs. This class should do the same, so resource references stay uniform and the IDs can be checked against the real resource set. Its visible behaviour must not change.

Right now the constructor defaults `paddingTopRes` to `AppResources.Dimens.size_12` and `marginStartRes` to `AppResources.Dimens.size_24`. `setItemCount` builds the label from the count, a space, and `getString(AppResources.StringRes.items)`. Neighbouring code is already moving these lookups to the generated resource class, so I'm switching this file to `R.dimen.size_12`, `R.dimen.size_24` and `R.string.items`, which needs an import of `com.dradenix.billtobox.R`. The plain `R` references seem the better target than another wrapper layer. They are what the rest of the change uses, and lint and `@DimenRes`-style checks work with them.

The `AppResources` import is probably still needed, since other parts of the file that I'm not touching may use it. I'll check before dropping it. `topMarginRes` and `heightRes` default to 0 and have no resource lookup, so they need nothing. The `@uy2` annotation has an unclear name. I'm leaving it alone. A test should pin down that `setItemCount(3)` still produces "3 " followed by the items string. It should also check that the default padding and margin resolve to the same 12 and 24 size dimensions as before.